On the test start screen, switching to Japanese→English mode leaves the exclude button's selected state stale, because the include button gets set twice. Also, when the include option is refused, the screen's input lock stays held, so later taps can stop responding.

In the branch that selects `waeiButton`, the code calls `includeButton.setSelected(infinity)` and then `includeButton.setSelected(!infinity)`. The second call overwrites the first, so include ends up as `!infinity` and `excludeButton` is never updated. The second call is clearly meant for `excludeButton`, mirroring the pair of enable calls that follow. With that fix, exactly one of the two buttons shows as selected, matching `infinity`.

In the click handler, `R.id.include_button` asks `LimitChecker` for permission and simply returns when refused. This probably skips the lock release that the normal path performs later, so the activity's lock counter never drops back. The early exit should stay, because the comment says no setting changes on refusal. I just release the lock with `lockDecrement()` before returning. I still need to check that the increment happens before this switch, and that no other early return in the handler has the same gap. A test should confirm that toggling to waei shows the correct selected button. It should also confirm that, after a refused include, other buttons still react.